Asking a background task case for the task runner (case 517) does not fail the way other unwired bindings do. It should fail with an IllegalStateException naming the binding, "BackgroundTaskModule.taskRunnerProvider", so the missing wiring is obvious rather than surfacing as some unrelated error.

The module's own taskRunnerProvider field hides the one on SingletonComponent, reached through ComponentAccessors. The wiring sets only the module's field to notWired("taskRunnerProvider"). Case 517 reads SingletonComponent's field, which this wiring never assigns, so it is probably left null. A lookup there then probably ends in a null dereference instead of the "binding not wired yet" message. Both names stand for one binding, so I assign the same notWired provider to super.taskRunnerProvider and to the module's field in one statement. I also note in a comment why the hiding matters.

I could wire a real provider instead. Cases 530 and 531 both build a TaskRunner, though, and nothing chooses between them. Choosing one would be a guess, so the binding stays unwired, and I record that reason in the comment. Renaming or removing the hiding field would touch far more code. A test should call slot517.a() and expect an IllegalStateException whose message is exactly "binding not wired yet: BackgroundTaskModule.taskRunnerProvider". It should also check binding12, the lifecycle listener, against its own name the same way.